When a swiped view finishes settling after a swipe-to-dismiss gesture, the dismiss listener is never told. The settle runnable is given a flag saying whether the view should count as dismissed, but it drops it. Listeners should be notified once settling ends on a dismissing swipe.

Right now the kind-0 constructor of DispatchRunnable takes a SwipeDismissBehavior, the view to settle and a boolean, but it stores only the first two. Its doc comment even admits that the boolean is not stored. In run(), kind 0 calls continueSettling on the drag helper and reposts itself with postOnAnimation while settling goes on. When settling stops, it just falls out of the switch. So a swipe that should dismiss the view ends with no onDismiss call, and whoever set the listener on the behavior never learns of it.

I'll keep the flag in a private field, named for what it means, and replace the misleading comment. In run(), once continueSettling returns false (or the helper is null), I'll call behavior.b.onDismiss with the view, but only when the flag is set and the listener is non-null. The call sits in the branch where settling has stopped, not the repost branch, so it fires exactly once per settle. A test should check that onDismiss fires once when the flag is true, and never when it is false or no listener is set.